In the thruster menu class, stillValid and quickMoveStack spell out Player and ItemStack by their full package names inline. That makes them noisy next to the rest of the codebase. Tidy it so they read like normal imported types, with no change in behaviour.

ThrusterContainerMenu is a menu with no slots that only carries a thruster block entity. stillValid returns true while blockEntity is non-null and not removed. quickMoveStack always returns the empty stack. Both method signatures and the return expression use fully qualified net.minecraft names for Player and ItemStack, even though the file already imports Inventory from the same package as Player. Nothing is broken; it is purely a readability inconsistency. The same cleanup is happening elsewhere, such as replacing inline org.joml.Vector3d and dropping unused imports.

The fix is to import net.minecraft.world.entity.player.Player and net.minecraft.world.item.ItemStack and use the short names. Renaming nothing and changing no logic keeps the overrides matching the superclass signatures exactly. I should confirm no other Player or ItemStack type is already imported in this file, because a clash would make the short names ambiguous. No new test is needed beyond the project still compiling. Existing menu behaviour should stay identical: the menu closes when the thruster is removed, and shift-click returns nothing.